The player's progress scale of 10000 and the 240000 ms step cap are written out as bare numbers in several places: the gesture detector, the controller and the presenter. If one copy drifts from the others, seeking and time display stop agreeing. The scale should be defined once and shared.

In the gesture detector, a horizontal drag turns pixels into progress with originProgress + dx * progressStep * 10000 / videoDuration. The result is clamped to 0..10000 before it reaches setPlaybackTime. The same 10000 appears in PlayerController, in maxProgress, in the divisions in setPlaybackTime and seekToNewPosition, and in the conversion of targetProgress. It also appears in the presenter's seek tracking and in getCurrentPlayTime. The 240000 cap for progressStep lives only in the controller. Nothing ties these copies together, so changing the seekbar resolution means finding every one of them by hand.

I'll hold the scale and the duration cap as shared constants on ClassPlayerView, since every caller already knows that class. The detector will use the scale for both the multiplier and the upper clamp, so the clamp keeps matching maxProgress. Where the integer divides an integer, I'll call toFloat() on it so the division stays in floating point. Behaviour should not change. A test should drag across the full width and check that the progress is clamped to the shared maximum and to 0, and that the reported play time still matches videoDuration times the progress fraction.